The to-do screen still builds its list with the old to-do adapter and sends its gateway request with the login-listener callback. The other calendar screens and new screens now use the shared gateway callback, so this screen should match them and keep behaving as before.

Right now initData creates a TodoListAdapter and wraps it in a TodoWrapperAdapter. getData sends the queryEvents request with the date's timestamp and an anonymous LoginListener whose log(String, String, Object...) handles the reply, dropping it if the fragment is already detached. WeekFragment is moving its getWeekEvent call to Logger2, and the base activities use Logger2 as the gateway callback with log for replies and logFormatted for failures. So the fix is to change the anonymous callback's type and keep its body. I still need to check that this anonymous class implements logFormatted too, since Logger2 declares it. If it does not, this will not compile.

The field and its construction switch to MonthViewAdapter. I still need to look at whether TodoWrapperAdapter's constructor and the methods the fragment calls on the adapter accept the new type. A test should confirm that queryEvents replies still fill the list, that a reply arriving after detach is still ignored, and that the failure path still works.